The scanner view refers to barcode types and result points only through the unclear single-letter names `g.g.a.a` and `g.g.a.p`. This makes the scan callback hard to read and maintain. It should use the readable ZXing types so the code states what it handles.

ScanView imports `g.g.a.a` and `g.g.a.p` and uses them in two places. `p` is the element type of the list passed to `possibleResultPoints`. `a` is the enum that `Enum.valueOf` builds from `result.getBarcodeFormat().toString()`. From how they are used, these look like ZXing's `ResultPoint` and `BarcodeFormat`. I am switching to `com.google.zxing.ResultPoint` and `com.google.zxing.BarcodeFormat`. The `Enum.valueOf` call keeps its form and only takes `BarcodeFormat.class`. The lookup still depends on the format's string name matching a constant, so an unknown name would still throw.

The risk is in the override. `possibleResultPoints` must match the parameter type declared in `BarcodeCallback`. If that interface still uses `List<p>`, the method stops overriding and the build fails, so the interface probably has to change to the same type too. The `contains(type)` check on `com.google.zxing.client.android.b.d` also needs a look: its set must hold `BarcodeFormat` values, or the check silently stays false. A test should feed a known format and confirm that `type` resolves and the check behaves as before.